The category-menu mapper for the brands and discover screens no longer fits the models around it. The category menu config, the discover UI state, the discover menu item and the favourite-brand type have all been reshaped and renamed, and favourites now come from the catalog package rather than the old bookmarks one. The mapper should build the same brand lists, menu tabs and child categories as before on top of the current models, including children at any depth in the menu. It also has to be usable from outside its own module.

Today the mapper reads the menu from `vennConfig.infoConfig.categoryMenu` through `items`, `subItems` and `flatItems`, and keys everything by `itemId`. `buildBrandsState` picks the selected top-level item, matches it by title and collects its direct children. It then fills `DiscoverUiState.Ready` with `label`, `menuNames`, `menuItem` and `subMenuItems`. `buildChildState` filters `flatItems` by the tapped item's `menuItemId`. `toBrandStates` marks a brand as a favourite by comparing against a list of `BrandBookmark`s. The private `toCategoryItem` helper fills a `DiscoverMenuItem` through `menuItemId`, `menuTitle`, `menuHandle` and `imageUrl`.

The surrounding types have moved on, so none of those names exist any more. The menu config now exposes `parents`, `children` and `subChildren`, and items carry `id`. `DiscoverUiState.Ready` takes `title`, `tabs`, `selectedTab` and `categories`. `DiscoverMenuItem` takes `id`, `title`, `handle` and `image`. The favourites store now hands out `app.catalog.Brand`, built from id, parentId, name and image, so the favourite match on `id` and `parentId` still works against the new type. For most of the mapper this is a rename, and I want the logic to stay exactly as it is. That covers the title-based match, the `brandImages` override ahead of the item image, and the blank-image fallback to `categoryImages`, now keyed by `id`.

The one real decision is `buildChildState`. `flatItems` no longer exists, and the point of using it was to find children at any depth, not only under top-level items. The nearest equivalent is to search `parents`, `children` and `subChildren` together and filter on `parentId == menuItem.id`. I prefer this to searching only `children`, which is what `buildBrandsState` does. That would quietly lose the grandchildren a tapped child category needs to show. The catch is that three lists mean three levels. If a menu ever goes deeper, those items would not be found, so I should confirm the config really stops at `subChildren`. I also want to check whether the order of `flatItems` matched parents, then children, then sub-children, because the concatenation decides the order in which categories appear.

I also need to drop `internal` from the class and make `vennConfig` a public property, because the mapper has to be reachable from outside its module. I'll look at who actually needs to read `vennConfig` before I lock that in. Making the class public also means the private `toCategoryItem` and `toCategoryItems` helpers must keep compiling against the public `DiscoverMenuItem` shape.

Other code has to follow. Every place that reads `DiscoverUiState.Ready` or `DiscoverMenuItem` by the old field names needs updating, and so does anything still passing `BrandBookmark` into `toBrandStates`. The favourites store already uses `Brand` and an Observable stream, so callers that combine favourites with this mapper probably need their subscription code adjusted as well.

Tests should pin down the following:
- `buildChildState` returns grandchildren of a child item, which proves the three-level search replaces `flatItems`.
- `buildBrandsState` fills `title`, `tabs`, `selectedTab` and `categories` from the parents and the matched parent's children.
- `toBrandStates` marks a favourite only when both `id` and `parentId` match a `Brand`.
- `brandImages` takes precedence over the item image.
- A blank item image falls back to `categoryImages[id]` in the produced `DiscoverMenuItem`.